Top-ups that are paid on the web never show up in our analytics. Today only page views are tracked in this manager, so we cannot see how much money users try to pay on the web or from which screen. We need a recharge event carrying the amount and the originating page.

Today the tracking manager offers only trackPage, which sends a "PageView" event with a page name and URL through SensorsDataAPI. A web payment is handed off from some screen with a known amount, and at that moment nothing records either fact. I want one call, made just before the web payment starts, that sends a "Recharge" event with the money as a Double and the page it came from. The call takes the Activity and reads its simple class name as the page. That way callers cannot pass mistyped free-form page strings, and the names match the screens.

It needs the android.app.Activity import. It follows the same shape as trackPage and builds its properties as a JSONObject. I will leave SensorsConfig's recharge events alone: they cover store payments and carry the book id. The web-pay screen probably needs to call this before loading the page, and that call site still needs a look. A test should register a track callback and assert that a "Recharge" event fires once the web payment is started.